The splash screen code masks the configuration's uiMode with a bare hex literal to pick out the night-mode bits. A reader can't tell what it means without looking it up. It should state its intent with the platform's named value. The cache key and behaviour must not change.

In SplashActivity, nightMode is computed as the current configuration's uiMode ANDed with 0x30. That value goes into AndroidResourceSignature together with versionKey, so night and day configurations get separate image cache entries. The literal is the night-mode mask, but nothing in the code says so, and it sits beside other cache-key logic where a misread could cause trouble. The same cleanup is happening elsewhere in the project, swapping raw numbers for named constants such as Intent flags, notification importance and SDK version codes. I'm bringing this spot in line with that.

The fix is to use Configuration.UI_MODE_NIGHT_MASK and import android.content.res.Configuration. The mask has the same value, so the signature, and therefore cache hits and misses, should not change. I'm not switching to something like a boolean night check, because that would change the key's value and could invalidate existing cached entries. A test, if any, should confirm the computed nightMode is unchanged for both day and night configurations.